The product recommendation card's binding class is out of step with the rest of the project. It writes and reads its view model and product item through field names the binding base class probably no longer declares, and it formats the member price with a price helper that is probably gone or renamed. The card should build again, bind the product item as before, and show a non-blank member price formatted to two decimals.

Right now `setViewModel` stores into `this.viewModel` and `setProductItem` into `this.productItem`. `executeBindings` then reads `this.productItem` before masking with 0x6 to decide whether derived values are recomputed. The other binding classes in this pass use the `m`-prefixed convention (`mViewModel` in the group-buy and merchant-detail bindings), so the fields here are probably declared as `mViewModel` and `mProductItem` in the generated base. I'll move all three accesses to those names rather than adding duplicate fields, since a second copy would leave the base's fields stale for anything else that reads them. The member price line calls `MathUtils.formatPrice`, guarded by the 0x2000 bit so it only runs on a non-blank price. I'll point it at `MathUtils.formatTwoDecimals` and keep the guard. I still need to confirm that method exists with a String-compatible signature and really gives two decimals.

Behaviour otherwise stays as it is. `setViewModel` still marks nothing dirty, so a new view model changes no view until the item is set again. `setProductItem` still ORs in bit 0x2 and keeps any pending 0x4 from `invalidateAll`. A test should set a product item with a non-blank member price and check the text shows two decimals. It should also check that a blank member price never reaches the formatter, and that swapping the item rebinds the views.